The "native-tiny" native ad layout behaves differently from the other native layouts. It is attached directly to the activity's content view instead of the overlay's content list, so closing the native overlay leaves the tiny ad on screen. It should live inside the overlay like the video, text, three-image and large layouts, and go away when the overlay is dismissed.

Right now the tiny branch in AppActivity loads the first image URL with Picasso, sets the title and the ad logo/tag, and then calls activity.addContentView with centred FrameLayout params. That puts the container beside the overlay rather than inside mllContent. Whatever the close button does to the overlay never reaches this container, so the ad stays behind. The existing test pins down exactly this. It handles native-tiny separately and looks for tiny_Btn1 in the last child of content(), not in ll_content. The fix is to add the container to mllContent with the same layout params, so it follows the same path as the other layouts. The comment should then say that, like the others, it is removed when the overlay closes.

In the test I am folding "native-tiny" and R.id.tiny_Btn1 into the ids and marks arrays, so its mark is looked up in the last child of ll_content. After the loop I click btn_loadAd_no_auto and check that content() is back to one child. That proves nothing is left attached to the content view after the overlay closes.